The "clean sync tags" menu in the note editor does not do its job. When a note has a sync conflict with lines marked "<< OLD << " and ">> NEW >> ", choosing "keep new changes" or "keep old changes" should drop the unwanted side and strip the marker from the kept line. Afterwards a short snackbar with an Undo action should put the note back exactly as it was. If no tags are found, the user should get a brief notice saying so. Today this flow goes through helpers that do not fit the editor, so users cannot rely on it to settle conflicts.

Right now the listener reads the menu item's title and calls `editor.replaceRegex` with two patterns. The first matches whole lines starting with the unwanted marker, plus their line break. The second matches the kept marker at a line start. The result goes into `text`: blank means nothing matched, non-blank goes to undo. The no-match case calls `noteFragment.showMessage` with an "error" kind. The success case builds a `DispatchingClickListener` with a code of 1, then uses `snackbar.h.getText(...)` and `snackbar.j()`. Those two names are unclear and are not the public Snackbar API, and the dispatching listener sends undo through an indirect numeric code. I want the whole flow built on calls I can read and that the editor and fragment actually provide.

I'll have the editor expose the operation as `removeRegexes`, since both patterns are deleted rather than replaced with anything. It should return non-blank text only when something matched, probably the content from before the edit, so the blank check keeps working. The no-tags notice becomes a plain short `Snackbar.make` on the editor, with -1 as `LENGTH_SHORT`, matching the success path. For undo I'll capture `text` into an effectively final local `before`. Then `setAction(R.string.action_undo, ...)` can call `noteFragment.setContent(before)` directly, and `show()` displays it. This drops the import of `DispatchingClickListener`. It also means `NoteEditFragment` needs a public `setContent` and the editor needs `removeRegexes`, both worth confirming.

Edge cases: a conflict as the last line has no trailing newline, which the `(\n|)` alternative covers. Notes with only one kind of marker should still strip that marker. A test should set "a\n<< OLD << old line\n>> NEW >> new line\nb", open the popup, and click the first item. It should assert "a\nnew line\nb", then idle the looper, click the snackbar action, and assert the original text is back.